The story share screenshot is sometimes missing parts of the card. The capture runs as soon as the sub-image finishes loading, or straight away when there is no sub-image. By then the background bitmap and the avatar may still be loading, so the shared picture can lack the background, the avatar, or both. I want the screenshot taken only once every image the card asks for is actually on screen. A failed image should still leave a screenshot behind, just without that image. The error flag passed to the capture should be the one from the latest content update.

Today `updateContent` starts three independent loads. The background bitmap is fetched off the main thread and set on `bgView` through `runOnUiThread`. The avatar goes through `loadImageSimple` and tells nobody when it is done. The sub-image uses `loadImageWithCallbacks`, and both its success and failure callbacks call `shareScreenshot` right away. Without a sub-image, `shareScreenshot(showError)` runs at once. So only the sub-image, or nothing at all, gates the capture. That is why the background and avatar can be missing from it.

I will gate the capture on all of them with a countdown held in a field, `pendingImages`. It starts at one for the sub-image step, which is always counted, plus one for each non-empty `bgImg` and `avatarImage`. Each completion decrements the count, and the capture fires when it reaches zero. The avatar moves to `loadImageWithCallbacks` so that it reports back too, and both its callbacks count. The no-sub-image branch just counts its own step.

Glide calls its listener before it sets the drawable, so I post the decrement onto the view to run after the image is really set. Glide can also fire the listener of an earlier round for the same view. That is why the count and the `showError` flag live on the dialog and on `shareIv.tag`, set before any load starts, instead of being captured by this call. The background path only counts inside its `runOnUiThread` block. I still need to check whether the bitmap fetch calls back on failure, and what happens when `activity` is null, because the capture waits on that callback.

A test should pin down four things. With all three images, the capture fires exactly once, after the last one is set. With no background and no avatar, the sub-image alone triggers it. Without a sub-image, it waits for the other two. A failed avatar or sub-image still produces a capture, and that capture uses the latest flag.